Conversion task job scripts can come back half-empty. A `ConversionTask` may hold no `JobScriptCombo`, and the combo may hold null sub-scripts. Numeric settings such as standby snapshot count, heartbeat frequency and heartbeat timeout may be null. Callers then hit NullPointerExceptions when reading or unboxing them. These settings should always have usable values.

Right now `ReplicationJobScript.standbySnapshots` is a boxed `Integer`. `HeartBeatJobScript` holds a `Long` frequency and an `Integer` timeout. A freshly built or partly filled script leaves them null. Any caller that assigns the getter result to a primitive, or does arithmetic with it, throws on unboxing. The same gap sits one level up: `ConversionTask.conversionJobScript` and every script field in `JobScriptCombo` start as null. So chained access like getting the conversion script and then its replication script can fail before reaching any value. I'll switch these fields, getters and setters to primitives, so absence becomes 0. I'll also initialize the container fields with new instances. The alternative is null checks in every caller, which spreads the problem around.

The edge case is that 0 now means "not set." Any code that used null to mean "missing" probably needs a look. Callers passing null to the setters will no longer compile, or will throw at the call, and also need checking. Serialized form changes type, though `serialVersionUID` stays 1L, so deserializing previously stored objects or feeding JSON or XML mappers still needs a look. A test should build a default `ConversionTask` and read down to `getStandbySnapshots()` and the heartbeat getters without an exception, expecting 0.